Many of the full-width/half-width conversion helpers in this activity end the same way. They build a String from the converted char array, store it in a local named returnString, and then immediately return that local. The same thing repeats in several other activities and helper classes. The extra variable adds noise, and static analysis flags it as an unnecessary local before return. I want every one of these methods to return the new String directly, so the code is shorter and consistent across the project. What each method returns must not change.

Each of these conversion methods copies its input into a char array c and loops over it. In some the loop shifts code points between the full-width and half-width ranges, and in others it maps certain characters. Branches that don't apply assign c[i] to itself. After the loop, every method does the same two things: it declares a local String returnString initialised with new String(c), and on the next line it returns it. The local is never read anywhere else, never modified, and never logged. It only exists to be returned.

The need here is cleanliness, not a bug fix. Inspections flag "local variable is redundant" or "unnecessary temporary before return" at every one of these sites. Across this activity alone that is a long list of identical warnings, and they hide anything more important. Returning the expression directly removes the warning. The result is the same object, built by the same constructor from the same array, so callers cannot observe any difference.

I could pull the repeated loop-and-build code into one shared helper. CharWidthUtils and StringHelper5 suggest a utility home already exists. But the method bodies are not identical: the ranges, offsets and special cases differ between methods. Merging them would change structure and raise behavioural questions that deserve their own review. I keep this step mechanical and limit it to the return statement. I also leave the self-assignments like c[i] = c[i] alone. They are pointless, but removing them touches the loop logic, and that is a separate cleanup.

For edge cases, an empty input gives an empty array, and new String(c) gives an empty string either way. If c could be null, new String(c) would throw a NullPointerException before and after alike. Inlining does not change evaluation order, because the constructor still runs before the return. The one comment above the first site says the method builds a new String from the changed array and the input literal is untouched. That comment stays true and stays put.

The same pattern appears in Vb47Activity (with arr), TextToolsActivity, Db29Activity, StringHelper5 (with c and loop index k), CharWidthUtils (with chars), and probably more files. I apply the identical rewrite to each, so the codebase doesn't end up half-converted. I keep each file's surrounding indentation as it is, including Db29Activity's odd closing-brace alignment, so the change stays narrowly about the return. Nothing else references returnString, since it is a method-local name, so no caller or other file needs an update.

Existing behaviour is what a test should pin. For a few representative methods in both directions, a test should assert that the known full-width letters, digits and ideographic space convert to their half-width forms, and the reverse. Characters outside the handled range should pass through unchanged, and an empty string should come back empty. These tests should pass against the code today and continue passing afterward. That confirms the refactor is purely syntactic.